The payment success screen, like several other activities, still extends an old BaseActivity and wires its buttons through a custom ViewClicks wrapper. We want it on the shared app.camera BaseActivity and on standard RxBinding click streams, so every screen follows one pattern. The existing 200 ms repeat-tap guard on "complete" and "send bill" must still hold.

PaySuccessActivity extends dd.BaseActivity and builds click streams with ViewClicks.clicks(view) for tvPaySuccessComplete and tvPaySuccessSendBill. Each stream is then throttled with throttle(200L, TimeUnit.MILLISECONDS) and routed to clickClose or clickDownload. The same wrapper, in both the wa and ui packages, and two different base classes, dd and base, appear across sibling activities. I'm moving them all to app.camera.BaseActivity and to the rxbinding4 clicks() extension on View, which is the standard form and lets the wrapper go once nothing uses it.

The handler signatures already take Unit, which is what rxbinding4 emits, so clickClose(it) and clickDownload(it) need no change. I am keeping each screen's operator as it is. Here that is throttle(200L, MILLISECONDS), while other screens use throttleFirst, and swapping operators is not part of this work. I still need to check that app.camera.BaseActivity provides what this screen relies on from dd.BaseActivity. I also need to make sure rxbinding4 is on the dependency list. A test should pin down that a double tap on "send bill" within 200 ms leads to one download request, and that "complete" finishes the activity.